The explore search screen still lowercases area names and uppercases the "challenges" and "activities" section headers with Kotlin's deprecated string case functions, which raise deprecation warnings and will eventually stop compiling. Move these to the current standard library case API so the build is clean, without changing how the hint and headers read.

In ExploreSearchInteractor, the hint text maps each enabled area's string through toLowerCase(Language.supportedLocale) so it reads naturally mid-sentence. The challenge and activity results get ExploreSearchListHeaderItem headers built from toUpperCase() with no argument. Both functions are deprecated in current Kotlin in favour of lowercase and uppercase. The area mapping converts directly to lowercase(Language.supportedLocale), which keeps the explicit locale and the same behaviour. Keeping that locale matters more than picking the root locale, since area names are user-facing text in the app's language.

The headers need more care. The old no-argument toUpperCase() followed the device's default locale, while uppercase() with no argument uses Locale.ROOT. For the header strings this should only differ in locales with special casing rules, Turkish dotted and dotless i being the classic case. I accept the invariant form for these fixed headers rather than passing Locale.getDefault(), though Language.supportedLocale would also be a reasonable choice if localized headers turn out to look wrong. A test should check that area strings still come out lowercase with the supported locale and that the header titles still come out uppercase.